When JPush tags are set, the user's self flag and member type are saved locally, but the account creation time is not, even though it is passed in. That value should be kept with the other tag values and cleared on logout, so that stored tag state stays complete and consistent.

In LUtils, setTags receives isSelf, memberType, birthday and createTime. It writes isSelf to "JPushTagSelf" and memberType to "JPushTagMember", then builds a LinkedHashSet of the non-empty tag values. createTime is never persisted, so any later code that reads back the stored tags to compare or restore them has no creation time to work with. The logout cleanup removes "JPushTagSelf" and "JPushTagMember" before calling JPushInterface.deleteAlias and cleanTags.

I'll follow the existing pattern: write createTime with PreferencesUtils.putString under a new key, "JPushTagCreate", and remove that same key in the cleanup next to the other two. This keeps the store and the removal in step, so a stale creation time can't outlive a logout and leak into the next account. createTime may be empty or null; I store it as-is, the same way isSelf and memberType are stored, and leave the tag-set logic unchanged. Any code that reads this key still needs a look. A test should check that setTags stores createTime under that key and that logout clears it.